UsbDeviceFilter logs through an unclear helper, hb.a_2.a, whose method names (o, n) say nothing about severity. The rest of the app is moving to Timber. This class should log the same way, so its warnings and errors show up with the right levels and stay readable.

Today UsbDeviceFilter reports two situations through hb.a_2.a. The first is the Android 9 case, where a device with zero interfaces is still accepted; it calls o with an IllegalStateException, a format string and the device. The second is parser failures, where XmlPullParserException and IOException are each passed to n. The names say nothing about severity. From the argument shapes and context I read o as a warning with a throwable and n as an error, but that is an inference. Other classes, such as the EGL makeCurrent holder, are switching to Timber, so I map o to Timber.w and n to Timber.e.

Behaviour must not change: the P-specific branch still returns true, and both catch blocks still fall through to return output. I also need to confirm that the Timber dependency is available and that a tree is planted at startup. If it isn't, these messages go nowhere. Tests hardly apply beyond checking that the filter results are unchanged.